The profile screen's info row always shows "Luedu v2.0.0 (20016)", whatever build is installed. That string goes stale with every release and misleads users and support. The row should show the app's real version name and version code for the running build.

Today ProfileInfoViewHolder.bind() writes a fixed literal, "Luedu v2.0.0 (20016)", into binding.titleView. The comment above it calls the text fixed and unrelated to the bound item. The item part is still true, but the version part is not. Someone has to remember to edit this string on each release, and they won't. The build already knows the real values through the generated BuildConfig, so I'll read VERSION_NAME and VERSION_CODE from there. That keeps the existing "Luedu v… (…)" format. I'll update the comment too.

I don't want a second copy of the version in a resource or constant, because that would drift just like the literal. BuildConfig needs generation turned on for this module. With newer Android Gradle Plugin versions that may mean enabling buildConfig in the build file, so I still need to check that. Debug builds may carry a version name suffix, and the row will show it as-is, which is fine. A test should check that the title matches BuildConfig's values rather than a hard-coded number.